Binding a collector by typing its number misbehaves once both the home tab and the health-box tab of the main screen have been shown. A tab that is merely hidden still answers the typed-number event, so more than one screen can react to a single entry, and the subject list that should open can be popped again. Only the visible tab should respond, one bind confirmation should appear, and the number should end up bound.

The shared test helpers already cover waiting, tapping a recycler row and finding views. However, the tab bind test and the subjects-and-collectors test each repeat the same final steps by hand. They wait for subject rows, tap the first one, press sure on the latest dialog, wait for the "绑定成功" toast, and check that CollectorRepository returns exactly one collector whose code equals the typed number. I am about to add more paths that end the same way: the main activity after switching tabs, and the number typed on the scan page. So I want that tail in one helper, bindToFirstSubject, taking the SubjectListFragment and the number. A third copy would drift.

The helper is also the right place to pin the actual bug. The old steps only pressed sure on the latest dialog, so a second BindSureDialog from a hidden tab that still listens on the bus would go unnoticed. I will assert that exactly one BindSureDialog is shown and still showing before pressing sure. Every caller then checks that only one page reacted. The fix itself belongs elsewhere. MainActivity should detach inactive tabs instead of hiding them, and ModifyByInputFragment should go back before posting its event, so that a page opened by the listener is not the one popped. The new tab test should also confirm that no activity was started. Its helper call then proves the single dialog and the stored code.